Tile IDs in the level drawing code are bare numbers such as 0, 1, 72, 97–106, 162 and 179. Nobody can tell which block is meant without looking it up elsewhere. That makes the skip list in the draw loop hard to check and easy to get out of step with the other places that test the same IDs. The tile checks should read by block name. Drawing behaviour must stay exactly the same.

The draw loop in Level skips a long list of IDs: 0, -1, 1, 72 to 75, the range 97 to 106, 80, 162, 170, 173, 174, 179, 180 and 9999. It then treats ID 2 on its own, as a block that is not drawn and only emits particles, and only on the unshifted, unpaused pass. The same numbers are compared in several other classes for start position, coins, slopes, breakable and switching blocks. I'm giving them shared names, and this file should use the same ones. I want each skipped ID to say what it is: air, start, coin and heart spawners, the design switches, teleport endpoints, the platform stopper, invisible blocks, potion spawners, and the green and red alternating blocks.

The work here is a straight one-for-one mapping, so keeping it exact matters more than tidying it. The teleport check stays a range, TELEPORT_START_1 to TELEPORT_END_5. That is only correct if those constants really are 97 and 106, so I need to verify them. The same goes for every other name, for example PATTFORM_STOPPER must be 80 and BLOCK_INVISIBLE must be 162. I'll leave -1 and 9999 as literals because they don't seem to be real block types. A test should confirm that each constant equals its old literal, so the set of drawn tiles does not change.